When an offline map is saved, the map type and style Serializable extras are converted to JSON through a local helper. We want them written into the stored record the same way the rest of the repository handles JSON: through the shared Jackson mapper. That keeps a single serialization path and avoids maintaining a second converter.

Right now, when the bundle carries "map_type" or "style_name", each non-null Serializable goes through toJson() and the result is set under "mapType" on the root node or "style" on the map config node. The helper duplicates what the mapper already does. Calling mapper().valueToTree() directly converts the object with the same ObjectMapper the repository uses elsewhere, so any module or annotation setup on that mapper applies here too. The null checks stay as they are, so absent extras still leave the fields out.

Once both call sites use the mapper, toJson probably has no callers left. I still need to check that before removing it, along with any imports only it needed. A test should save extras with a map type and a style and check that the stored "mapType" and "style" nodes match what mapper().valueToTree() produces. A second case should confirm both fields are missing when the extras are null.